The deep-link router still depends on the interim `NavigationFacade2` type, even though the navigation facade now exists under its settled name, `NavigationFacade`. The router and the classes that share that facade need to use one consistent type, so the app builds and is wired against a single API.

The router takes its facade as the constructor dependency `navigationFacade` and imports the extension helpers `currentOrganization` and `isOrganizationAvailable` from the same facade package. Those imports already come from the final package. Only the facade type itself still carries the interim `NavigationFacade2` name. The neighbouring classes are moving to `NavigationFacade` at the same time: `NavigationRouter`, `DeepLinkContextSwitcher`, `UserSessionState` and `SelectedOrganizationNavigations`. If this file is left behind, it breaks the dependency graph.

The smallest correct fix is to switch the import and the constructor parameter type, and keep the parameter name so the body needs no changes. I could keep a type alias instead, but that would keep two names for one type, and the other callers are dropping the old name. Whatever constructs `DeepLinkRouter` probably needs a look to make sure it supplies the renamed type. I should also confirm that the two helpers resolve against `NavigationFacade`. A compile check and the existing deep-link routing tests should be enough to pin this down.